The ModuleAvailabilityResponse creator calls SafeParcelReader helpers with one-letter names such as M, C, u, v, E, L and t. This makes the parsing loop hard to read and review. Readers should be able to see what each step does from the call site alone: header validation, field-id dispatch, boolean and int reads, skipping unknown ids, and the end check.

Today createFromParcel takes the end position from M, then loops while dataPosition is below it. Each pass reads a header with C and pulls the field id with u. Id 1 fills available through v and id 2 fills status through E. Any other id goes to L, and t checks the end after the loop. Behaviour is fine; the problem is only that the names say nothing. The sibling creators, ModuleInstallResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse, use the same opaque calls, so I'm renaming the shared helpers once rather than adding comments at each call site. I'll use validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd, plus readLongObject and createParcelable for the other creators.

The control flow stays exactly as it is. That includes the odd "fieldId != 2" branch order, the false and 0 defaults, and the fact that a repeated id overwrites the earlier value. Every caller of the old names in the project still needs a look so nothing is missed. A test should round-trip a parcel and pin down that: both fields read back correctly, either field can be absent and keep its default, and an unknown id is skipped without throwing.